The test checking that a finished large download's notification opens the file through MainLauncher is fragile. Its hand-written polling loop reads the notification's content intent straight away, so it can crash with a null pointer before the download has posted a notification, or before that notification has a content intent. The test should wait calmly until the notification opens the file, then check it, and fail only on a real problem.

Right now downloadsALargeFileInRangedParts runs up to 500 rounds. Each round idles the main looper for 50 ms, sleeps 10 ms, then fetches the notification for the download's id and calls shadowOf on done.contentIntent. Nothing guards against getNotification returning null, or against a notification that exists but has no contentIntent yet. Either case throws inside the loop, even though the download itself may be fine. If the loop runs out of rounds, open can also be null or lack EXTRA_NOTI, and the later asserts would then report a confusing failure.

I'll move the lookup into a small static helper, opener, which returns null while there is no notification or no content intent, and otherwise returns the saved intent. The wait then goes through the shared Wait utility that MainMusicActivityTest already imports, using Wait.until with a 50 ms step. The condition is that the opener exists and carries EXTRA_NOTI. Calling opener twice in the condition is cheap and avoids any state held across rounds. After the wait, I fetch the intent once more and keep the same assertions: the component is MainLauncher, and EXTRA_NOTI equals down.savePath. I still need to check that Wait.until idles the main looper between checks as the old loop did, and that it fails clearly on timeout.